The protocol helpers in app.channel.edit are split across two abstract classes, ProtocolUtils and ProtocolUtils2. Callers such as the menu adapter, pagers, dialogs and callbacks have to know which class holds which static helper. The split is arbitrary and makes the code harder to navigate. The wanted outcome is one class holding all of these helpers, with every call site pointing at it and menu behaviour staying exactly the same.

MenuAdapter2 imports app.channel.edit.ProtocolUtils2. For menu 6, it calls ProtocolUtils2.showProtocolDialog with index 0 to 3 for group positions 2 to 5. Group 1 opens the local route and higher positions do nothing. ProtocolUtils already holds related code, such as the update routine that builds cache filenames through ProtocolUtils2.protocolFileKey. That cross-reference shows the two classes cover one concern: protocol lists in config/<type>.dat and their cache files in network/<key>.dat. I am folding everything into ProtocolUtils, including the static RecyclerView and adapter state, deleteAllProtocols, filterProtocols and showProtocolDialog. I am not going the other way and keeping ProtocolUtils2 as the home, because ProtocolUtils is the plainer name and already the base. The type-to-name mapping moves unchanged.

In this file I only swap the import and the four showProtocolDialog calls, and update the comment that names the class. The branch structure and the index mapping stay exactly as they are: group 2 maps to 0, group 5 to 3, and nothing here closes the menu. Every other caller must move as well: ClassifyMerger, both form binders, ChannelPager, AudioTrackDialog, ProtocolTaskCallback, EpgApiClickListener, and probably more. Once the build compiles with no remaining references, ProtocolUtils2 can be removed. A test should pin down that tapping groups 2 through 5 of menu 6 opens the protocol dialog for indexes 0 through 3.